The download service rebuilds and re-registers the notification channel every time it posts a progress update. Progress updates come often during a download, so this repeats work that only has to happen once. The channel should be set up once, when the service starts and notifications are enabled. Progress notifications should keep looking and behaving exactly as they do now.

Right now the notification helper first returns early if configuration.isShowNotification() is false. Otherwise it gets a NotificationManagerCompat and calls createNotificationChannel with a new NotificationChannelCompat for CHANNEL_ID, using IMPORTANCE_LOW and the app name. Then it builds the progress notification and posts it under NOTIFY_ID. That helper runs on every progress tick, so the channel is rebuilt and registered over and over. Registering an existing channel again is probably harmless, but it is wasted work in a hot path. I'll move the channel creation into onStartCommand, right after configuration is read and before the cached-APK check. That check can finish early, and the channel should already exist before any notification can go out. I'll guard it with the same isShowNotification() condition so no channel is created when notifications are off.

I considered caching a "channel created" flag inside the helper. Creating the channel at service start is simpler and keeps the helper focused on building and posting the notification. The helper can then call NotificationManagerCompat.from(this).notify directly instead of holding a local manager.

A test should check two things. With notifications enabled, the channel exists after onStartCommand and progress notifications still post to CHANNEL_ID. With notifications disabled, no channel is created.